BettingGameFragment still imports the pull-to-refresh layout, header and footer from the old com.scwang.smartrefresh.layout packages. It wires its refresh and load-more callbacks by writing to an oddly named public field and calling an unclearly named method. The app is moving to the com.scwang.smart.refresh packages. This fragment needs to compile against that library and register both listeners through its normal public setters, so pull-to-refresh and paging keep working.

Today the fragment sets the refresh listener by assigning a BettingGameListener (action 1) straight into a field named ๅ on SmartRefreshLayout. It sets the load-more listener by passing a second BettingGameListener (action 2) to a method named 㑷. What those members mean is unclear, and the newer library's layout probably does not expose them. So I switch the three imports to com.scwang.smart.refresh.layout, .footer and .header. I register the two listeners with setOnRefreshListener and setOnLoadMoreListener. The other screens being migrated the same way show these setters are the right counterparts.

I keep the action integers 1 and 2 unchanged, because the comment says they must differ from 0 and 3, which the filter popups use. BettingGameListener probably has to implement the new library's refresh and load-more listener interfaces, so that needs a look. The ClassicsHeader and ClassicsFooter constructor calls stay as they are. A test should check that a pull-down triggers action 1 and a load-more triggers action 2 on this fragment.